Tapping the current house to switch houses opens a different picker from the house list dialog used elsewhere in the app. Tapping again does not close it. The switcher should use that same list dialog, toggle open and closed on each tap, and stay shared per host.

Right now both branches of the switch in HouseClickListener do the same thing. When the house count is not exactly one, they lazily create a HouseSelector on host.houseDropdown and call show with the houses, the current house and the callback. I want HouseListDialog here instead, since other listeners already use it. I will keep it lazily created on the host in a houseListDialog field and call toggleDialog, so one host shares one dialog and a repeat tap closes it.

The size check stays as it is. A single house still does nothing, and an empty list still reaches the dialog, which HouseListDialog probably needs to handle. I am updating both branches together rather than merging them, to keep the change narrow. The host class needs the new field. Whether HouseSelector still has other users needs a look before I drop it. A test should confirm three things: the dialog is created only once per host, a second tap hides it, and a single house opens nothing.